In the user selector, a LIKE search whose pattern ends in a wildcard, such as "%_%", does not give the matches it should: users and roles whose names contain the middle piece are probably left out. A trailing wildcard should mean "anything may follow".

In the default branch of the search, UserSelectorModelBean swaps '*' for '%' and splits the pattern on '%' to get the literal pieces in order. Java's split with no limit throws away trailing empty strings. So "%_%" becomes ["", "_"] and the trailing wildcard is lost. The last piece is then probably checked as something the name must end with. That would explain why names like ADMIN_ONE drop out even though they contain "_". Passing a limit of -1 keeps the empty last piece. Every name ends with the empty string, so the trailing wildcard then matches anything.

I prefer this to special-casing patterns that end in '%'. It keeps one uniform matching loop, and leading empties are already kept by split anyway. One edge case: a pattern of just "%" now splits into two empty pieces instead of an empty array. I still need to check that the loop treats that as match-all. In the test, I want "%_%" with USER_ROLE to return USER:ADMIN_ONE, ROLE:EM_ALL_ADMIN and ROLE:ADMIN_ROLE. The existing "EM%ALL%ADM" case should still return nothing.